The multi-purpose reading listener carries its own copy of the fast-scroller's touch handling. It reaches into the scroller's single-letter fields and methods to track presses on the thumb and track, drag the thumb and end the drag. The fast-scroll library already handles touches itself, so this copy can disagree with the library's behaviour and breaks whenever those internals change. The listener should stop handling scroller touches and leave dragging to the library, with no change to how fast scrolling feels to the reader.

Right now handleTouch casts the listener's target to the fast-scroll class e_2 and casts its argument to a MotionEvent. When the scroller's m flag is set, it works through down, move, up and cancel. On down it checks whether the press falls inside the thumb view j, adjusted by the scroll offset of c. On move it starts a drag once the vertical travel passes scroller.b. While dragging it calls h with the new offset, and on up or cancel it calls i(false). It then returns the dragging flag t. All of this mirrors library logic through unclear field names (m, j, k, n, o, p, q, r, s, t), so it depends entirely on the library's private layout.

I am deleting the method outright rather than tidying it up. The library already does this work, and a second path either does the same thing twice or drifts away from it. I don't expect anything to call handleTouch, but I still need to search the project for callers, including any touch listener wired to ReadingMultiListener, before I rely on that. The other methods in the listener, such as provide for ACT0100, stay as they are.

The same clean-up reaches UiTask. Its default branch casts the target to e_2 and runs j() and the auto-hide steps, and that goes too, because the library runs its own auto-hide. Codes 8 and 12 also go, since no caller passes them and their owner types (IconAnimationCallback, LoadingCallback) exist nowhere. Afterwards the default branch simply returns. A test should confirm two things: dragging the fast-scroll thumb in a long list still moves the list and the thumb still hides on its own, and an unknown action code sent to UiTask does nothing.